The overtime settings screens identify each time picker and each pay rate by bare integers. Weekly, daily and daily-double pickers are 0, 1 and 2, the night-shift start and end pickers are 7 and 8, and the pay rates run 0 to 6. Nothing in the code says what these numbers mean. The same number means different things in different places, and a mistyped number still compiles. I want every call site and every branch to use a readable name for each picker and pay-rate kind. Saved values, validation and what the user sees must not change.

Today `applyPickerValue` takes a numeric picker code and switches on it. Code 1 builds the daily value from the hours-of-day list and zero-pads hours under ten. Code 0 uses the hours-of-week list, which lets the weekly threshold go past 23. Codes 2, 7 and 8 follow the hours-of-day pattern. After the switch, codes 7 and 8 are formatted as "hours:minutes". Every other code gets the "h"/"min" text. `validatePayRate` takes a second code from 0 to 6. It skips any rate whose feature is switched off, then writes the parsed value into the matching `companySettings` field. The save handler calls it in a fixed short-circuit order. The setup-flow fragment does the same thing with `updateCalculateAfter` and the codes 0, 1 and 2.

The trouble is that these numbers carry meaning only through comments and memory. Picker code 0 and pay-rate code 0 share a value but mean different things. The night pickers use 7 and 8, which sit right after the pay-rate range, so it is easy to read them as part of it. A wrong literal at any call site compiles and quietly picks the wrong hour list or the wrong setter.

I will add two named groups in the overtime settings package. `TimePickerType` holds WEEKLY, DAILY, DAILY_DOUBLE, NIGHT_FROM and NIGHT_TO. `PayRate` holds WEEKLY, DAILY, DAILY_DOUBLE, SATURDAYS, SUNDAYS, PUBLIC_HOLIDAYS and NIGHT_SHIFTS. Then I will replace every literal with its name: in the call sites, in the `when` branches, in the night-shift formatting check, in the guards and setters of `validatePayRate`, and in the save chain. I am leaving the `type: Int` parameter of `validatePayRate` as it is, so the `PayRate` names have to be integer constants. That keeps the change small and leaves the signature alone. A full rewrite to an enum is the obvious alternative, but it would touch more signatures at once. The picker names must also fit whatever type `applyPickerValue` and `updateCalculateAfter` accept, and that still needs a look. Keeping the old numeric values is the simplest way to avoid any difference in behaviour.

The values themselves are the main edge case. The `when` blocks have no else branch, so if two picker names shared a value, the first matching branch would win without any warning. Each name in a group therefore needs its own distinct value. The night-shift check has to compare against exactly NIGHT_FROM and NIGHT_TO, or the time would start showing as "0h"-style text instead of "hours:minutes". For pay rates, the switched-off checks must still line up with the right flag. Saturdays, Sundays, public holidays and night shifts treat a null flag as off, while the first three read plain booleans.

Beyond this fragment, the setup-flow `OvertimeSettingsFragment` needs the same replacement in its hour and minute listeners and in the `when` inside `updateCalculateAfter`. Its comments still describe types 0, 1 and 2, so they probably need updating to the new names. Other places may build these codes too, and I still need to search the project for them.

A test should pin down that each picker name gives the same output as before. WEEKLY should read the hours-of-week list and produce "h"/"min" text. DAILY and DAILY_DOUBLE should zero-pad single-digit hours. The two night names should produce "hours:minutes". For pay rates, it should check that each name writes to the right `companySettings` field, that a switched-off feature returns true without writing anything, and that the save chain still stops at the first invalid field.